Two reminder problems. A group whose reminder is switched off still gets a reminder alarm scheduled again after the device reboots. Separately, a game's reset can be scheduled at a time that has already passed, and later play days get no reset of their own. Reminders should respect the off switch, and every reminded game should be followed by a reset in the future.

When alarms are rebuilt for a group, the code reads `PLAY_DAYS` from the group JSON and schedules a reminder whenever the string is non-empty. It never looks at `REMINDER_FLAG`, so turning the toggle off only lasts until the next boot. I'll require both a non-empty `playDays` and a `REMINDER_FLAG` of "YES" (case-insensitive). `getString` throws if the key is missing, so older groups stored without the flag probably land in the surrounding catch and get no alarm. I still need to check that. Existing test fixtures need the flag added.

The reset alarm sets the play time on today's calendar, then adds 3 hours. If that moment is already behind `System.currentTimeMillis()`, `alarmMgr.set` would fire straight away. In that case I move it forward one day, so a 2:30 AM game resets at 5:30 tomorrow. I'm not looking ahead through play days here. Instead, the receiver now schedules the reset every time a reminder fires, so only the next occurrence matters. Tests should check the "night" case, that no alarms exist after a boot with reminders off, and that a reset follows each reminder.